The training collar dashboard screen cannot get its dependencies today. The activity's component serves as the injector for every screen, but it does not serve this one. The new dashboard should be injected the same way the other screens are, so it can open and work.

ActivityComponent is the injector for every screen in the activity. Each screen casts it to its own injector type and reads appComponent. The class implements a long list of per-screen injector interfaces, from DashboardInjector and ScheduleInjector to ActPetEditCompanion. The training collar dashboard has its own injector interface, SdtDashboardGeneratedInjector in the trainer package. Because ActivityComponent does not implement that interface, the cast would fail. The fix is to import the interface and add it to the implements list, following the pattern the other screens use. The interface is currently empty, so the class needs no new method bodies. appComponent and retainedComponent stay as they are.

I considered building a separate component just for the dashboard, but that would break the convention that one activity component serves all screens. If the interface later gains injection methods, ActivityComponent will have to implement them, so that still needs checking. A test should confirm that the activity's component is an instance of SdtDashboardGeneratedInjector and that the cast done by the dashboard screen succeeds.